Deleting an @-mention from the input box does not remove the right user from the list of mentioned user ids. The cleanup looks the list up with the mention's end position rather than the user's id, so the entry usually stays behind or the wrong one is dropped. As a result, removed mentions can still be sent out as @-targets. Deleting a mention should drop exactly that mention's user.

Right now aitContainer maps each mention's end index to its start index, and userIdContainer is a plain list of user ids appended in order. On delete, the code calls userIdContainer.indexOf(endIndex). That compares a text position against user ids, so it almost never matches, and when it does it removes an unrelated user. Nothing in the class links a text position to a user id, and that missing link is the cause. I'll add a second SparseArray keyed by end index that holds the user id. It sits next to aitContainer, so both share the same key. On delete I read the id for that end index, remove the entry, and take that id out of userIdContainer by indexOf(userId). If the id is null, the index falls back to -1.

Keeping the two maps keyed the same way means every place that moves or clears aitContainer has to do the same to the new map. In the shifting loop, when a mention after the edited range has its key and value reduced by indexMaxSize, the user id has to move to the new key too. clearAitInfo must also clear the new map. One edge case is re-adding the same end index. The new map just overwrites the old id, while userIdContainer still appends, so duplicates in the list are possible. A test should add two mentions with different ids, shift text, delete one, and check that only that user's id is gone.